The Xiaomi SDK callbacks in OSDK are hard to read and review. Their switch statements branch on bare numbers such as 4, 5, 1, 2, 3, 6 and 7. The callback parameters are called `i` and `s`. The "latin_game_box" login passes a bare 12. A reader has to look up the SDK documentation to tell which code means login success or pay failure.

I want these branches to say what each code means, and the parameters to have meaningful names. The init, login, switch-account and pay results must reach PeldaDexSDK exactly as they do now.

Today the anonymous MIListener passed to MIPlatform.init dispatches on raw integers. In onInitResult, 1 marks the SDK initialised and reports result 1. Codes 2 and 3 both reset the state to StateDefault and report result 2. In onPayResult, 6 reports result 10 and 7 reports result 11; anything else is dropped. onLoginResult and onSwitchResult both forward to onSdkLoginResult. That method treats 4 as success: it reads the user id and token and reports the encoded session. It treats 5 as failure, reports result 5 and falls back to StateInited. The login path for the "latin_game_box" channel calls the login overload with the context and a bare 12. None of these numbers explains itself. The listener parameters `i` and `s` don't help either.

The fix I want is purely about naming. The SDK's status codes are probably exposed as named constants on com.xiaomi.mgp.sdk.MiGameCode, so I'll use CODE_INIT_SUCCESS, CODE_INIT_FAILED, CODE_NO_INIT, CODE_LOGIN_SUCCESS, CODE_LOGIN_FAILED, CODE_PAY_SUCCESS and CODE_PAY_FAILED as the case labels. The 12 becomes MIPlatform.LOGIN_TYPE_LATIN_GAME_BOX. I could define private constants in OSDK instead. But that would copy the SDK's numbers into our code, and the two could drift apart. Naming the SDK's own values keeps the meaning where it belongs.

The risk is that a constant's value differs from the literal it replaces. That would silently change behaviour. I need to check each one against the SDK: login success must be 4, login failure 5, init success 1, init failed 2, no-init 3, pay success 6, pay failure 7, and the latin login type 12. They also have to be compile-time constants (static final int), or they can't serve as case labels. If two of them happened to share a value, the switch would fail to compile, which at least makes that mistake loud.

The numbers we pass to PeldaDexSDK.onResult are our own result codes, not the SDK's. I'll leave 1, 2, 5, 10 and 11 as they are. The comments about code 3 being reported like code 2, and pay codes mapping to 10 and 11, still describe the behaviour accurately. I'll keep them. The default branches stay as they are. The login null-check behaviour for the channel string also stays, because "latin_game_box".equals(channel) tolerates null.

Renaming parameters is the other half. In the listener I'll use `status`, with `msg` for the init message. The pay failure message then reads "pay failed. code:" + status. The same kind of cleanup fits the neighbouring classes: `s` becomes `methodName` in isSupportMethod in OSDKUser and OSDKPay, and `channel` in payCustom. UOrder's constructor takes `order` instead of `data`. UToken.parseAuthResult takes `result` and uses `json` and `data` locals. MiStatUtils' sIndex becomes sTraceId to match its purpose, and its page methods take `pageName`. In PeldaDexPlatform.setCanClickToSwitchAccount I can drop the final copy and capture the parameter directly. That relies on the project compiling with a language level that allows effectively-final capture, which still needs a check.

A test should pin the mapping rather than the names. Feeding each SDK status into the listener should produce the same onResult code and SDKState as before. Init success should give StateInited, and init failure and no-init should give StateDefault with result 2. Login success should report a session and failure should report 5. Pay success should give 10, pay failure 11, and other pay codes nothing. The "latin_game_box" channel should still reach the context overload, while other channels and null use the plain login.